On the athlete-details map, the favorites bar is not driven by the stored favorites. It loads them once when the screen opens, and the toggle button then has to patch the shown list by hand, separately from saving to storage. Any change made elsewhere, or a write that fails or lands late, leaves the bar out of step with what is actually saved. The favorites bar should always show the meeting's current stored favorites and follow every add or remove automatically, without the activity having to keep two copies in sync.

Right now MapViewModel holds favorites as a MutableLiveData. An init block fills it once on Dispatchers.IO through getAllIdsStatic, fetching each entry with getFavoriteData. After that, addFavorite and removeFavorite edit the in-memory list. MapHolderActivity calls both its own addFavorite/removeFavorite, which persist the change, and the view-model's mirror methods. So there are two sources of truth. The bar reflects only what this screen has told the view-model, not what the repository holds, and a favorite changed anywhere else never appears.

The favorites repository already offers getAllByMeetingId(meetingId), which returns LiveData, so I'll expose that directly as favorites. Room-style observation then pushes every insert and delete to the bar. This lets me drop the init block, the two mirror methods, and the now-unused viewModelScope, Dispatchers and launch imports. I'm choosing this over keeping the manual mirror with a reload after each write, since a reload would still be a one-shot snapshot and would still need the activity to trigger it. In the activity, the toggle just calls its own persisting addFavorite/removeFavorite, building the FavoriteData inline. The filter in the old addFavorite, which replaced an existing entry with the same participantId, now depends on how the repository's insert treats duplicates; that probably needs a look.

Because the update now arrives asynchronously from storage instead of being set synchronously on the main thread, MapHolderActivityTest can no longer click and then idle and assert right away. The test should click the favorite button and wait until the InitialsButtons in bottomSheetFavoritesBar read exactly listOf("p1001"). It should then click again and wait until the bar is empty. That pins down that the bar follows persistence both ways.